When a project is imported, untyped attributes stay untyped. For example, `Customer.age` in the `domain` package ends up with no type. Only a test that wires up the resolver by hand gets typed attributes. Every UML facet in a real project should get its untyped attributes resolved, so imported models are usable out of the box.

Right now `TypeResolver` is only attached in `MdzipImporterTest`, where it is added to the facet's adapters by hand. The production facet setup in `UmlProjectHandler.initializeFacet` only registers resource factories, so a normal import never types anything. The real cause is that the adapter's lifecycle belongs to the facet handler. I'll add the resolver to the facet's adapters in `initializeFacet`. Patching each importer or test instead would keep repeating the omission.

That makes the manual attachment in `MdzipImporterTest` redundant. There the importer runs against a bare facet. I'll drop that wiring, its `Property` import, and the type assertion, and rename the test to match what it now checks. The type check moves to `ImportIntoProjectTest`, which goes through the real facet. It should assert that `Customer`'s `age` attribute in the `domain` package resolves to `String`. I still need to check that `initializeFacet` isn't called twice on one facet, because that would stack two resolvers.